Tapping a letter in the side index of the city list (CityListActivity, and likewise CityList2Activity) scrolls the list to the wrong spot. The list has header views, so the selected row lands short of the letter's first city. Touching a letter should bring its first city to the top of the list.

Today the letter touch handler looks up the letter in letterPositions and passes that index straight to cityListView.setSelection. Those indices count only adapter rows. ListView positions also count any header views, so every jump falls short by the number of headers, and the top row ends up somewhere before the wanted section. The simplest fix is to add cityListView.getHeaderViewsCount() at the call. I would not rebuild letterPositions with the offset baked in, because the same index also reads sectionTitles for the overlay, and that lookup must stay adapter-based. Letters with no entry in letterPositions keep doing nothing. CityList2Activity has the same pattern and needs the same fix.

The test should open the city list and send an ACTION_DOWN to cityLetterListView at the height of "C". It should then check that the first visible child's name is "成都". The 27-slot layout ("#", then A to Z) sets the touch point.